The popup runnable in app.holder still reaches its view helpers through opaque names. The fade animator is typed as m0.b1_2 and driven by calls like b(), a(1.0f) and d(...), and the laid-out check goes through m0.f0_2.c. Nobody reading it can tell what it does. Other classes are already moving to the standard AndroidX view compatibility API. This class should follow, so the popup's show-and-fade behaviour reads plainly and stays consistent with them.

Today the runnable shows the popup H at gravity 55 (TOP | FILL_HORIZONTAL) over G. It then acts on any earlier animator held in J through b1.b(). It decides whether to fade based on K and whether L is laid out, a check made through m0.f0_2.c. If it fades, it sets G's alpha to 0, gets an animator from m0.t0_2.a(G), calls a(1.0f), stores it in J and attaches a b0_2 listener through d(...). The comments already explain the intent: J's earlier animation is dealt with so two never run on G, and the fade goes to full opacity. Those calls read most naturally as cancel, alpha and setListener on a ViewPropertyAnimatorCompat, with isLaidOut and animate coming from ViewCompat. So I retype J's local and the new animator as ViewPropertyAnimatorCompat and call those methods by name. Sibling classes are already switching their own view helpers to ViewCompat in the same way.

The leftover weakHashMap local should point at viewcompat.ViewRegistry.viewMap, as the swipe callback already does, so it no longer relies on m0.t0_2. The field J on the delegate probably has to change type too, and b0_2 has to satisfy the listener type setListener expects. Both still need a look. A test should check that an earlier animator in J is cancelled and that with no fade G ends visible. When K is set and L is laid out, G should start at alpha 0, animate to 1, and J should hold the new animator.